When a RepositoryFull exception is put into a CORBA Any through RepositoryFullHelper, the Any ends up without the data, so a later extract or transmission does not return the description. The TypeCode also presents it as a struct rather than an exception. Inserting should yield a usable Any that round-trips.

Right now insert sets the Any's type and then writes the value into a stream from any.create_output_stream(). That stream is never tied back to the Any. Whether writing to it fills the Any probably depends on the ORB, so I cannot rely on it. As a result, extract, which reads from any.create_input_stream(), may find no data. Separately, the static typeCode comes from create_struct_tc, while RepositoryFull is an exception, so the kind is wrong for anything that inspects it.

I'll keep the output stream in a local, write into it, and then call any.read_value on out.create_input_stream() with type(). That makes the Any hold the value explicitly, whatever the ORB does. I'll build the TypeCode with create_exception_tc, keeping the same id, name and single "description" string member. A test should insert a RepositoryFull, extract it, compare the description, and check that the type's kind is an exception.